The comment view that shows recommended comments for a resource still talks to RxJava through single-letter package paths and method names: io.a.c.CompositeDisposable, io.a.f.Consumer, and calls like .a(...) and .b(...). That makes the subscribe and track-the-disposable code hard to read and keeps it out of step with the comment repository and the other comment screens, which are moving to the standard io.reactivex API. The view's loading, like and delete flows should read as plain RxJava 2 code and behave exactly as they do now.

CompeteCommentView runs three RxJava flows: loading up to 5 recommended comments, toggling a like, and deleting a comment. Each one builds a use case (GetRecommendComments, LikeComment, DeleteComment), calls execute(), subscribes with a Consumer, and hands the result to mCompositeDisposable. The view imports CompositeDisposable and Consumer from io.a.c and io.a.f and calls .a(...) on the container and .b(...) on the stream. What those one-letter members do is only clear from where they sit: .a adds a disposable, .b subscribes with a consumer.

The comment repository interface and its implementation are changing at the same time to return io.reactivex.Observable and to use map instead of .v. VideoCommentAdapter and PullAndRefreshFragment are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. This view has to follow, or it will break against those types. So I switch the two imports and replace .a/.b with add and subscribe. This is a rename only. I leave the Consumer bodies, the limit of 5, and the idea of sending the inverse of isLiked exactly as they are. Keeping the old aliases working alongside the new names would leave two spellings of the same API in the codebase, so I drop them.

I still need to check that the use cases' execute() now return io.reactivex types, and whether any error-consumer arguments or clear/dispose calls elsewhere in the file use obscure names too. A test should check three things against a stubbed repository: loading renders the returned list, like success updates the item, and delete success removes it. That confirms the behavior did not change.